The test that checks leaving the delivery-time wheel with back (the fast option checked, the specific-time option not) sits in the time-picker test class. What it checks is the checkout screen's radio buttons, so it belongs with the checkout screen's tests, where a maintainer would look for it.

In SelectDeliveryTimeActivityTest, backFromTheTimeScreenLeavesOneTimeChecked sets local time to 12 and opens checkout with shop.checkout(111). It clicks radioButtonTimeSpecific and waits for the SelectDeliveryTimeActivity wheel. It presses back on the wheel, waits until it is finishing, and returns to checkout. Then it asserts that radioButtonTimeFast is checked and radioButtonTimeSpecific is not. The wheel is only the route; the behaviour under test belongs to MakeOrderActivity, so the test should live in MakeOrderActivityTest.

I'm moving it word for word rather than rewriting it, so the scenario and assertion stay the same. MakeOrderActivityTest needs an import of SelectDeliveryTimeActivity for the cast. It probably already has what localTimeAt, shop.checkout, awaitNext, waitUntil and back need, but I still need to confirm that. The remaining tests in SelectDeliveryTimeActivityTest, such as the tomorrow 13:30 check, stay put.